The composables in this area, the splash bottom icon among them, call Compose runtime helpers through opaque aliases such as o_2.H, o_2.Q, o_2.P and E0_2.a. Nobody reading the code can tell that these are trace checks, trace start and end markers, or the changed-flag update used on restart. This makes the code hard to review and easy to break. The calls should use the runtime's real, readable names, with behaviour left exactly as it is. The same should hold in every composable that uses these helpers.

SplashBottomIcon checks o_2.H() and then calls o_2.Q with a key, the dirty flags and a source-location string before drawing the logo. Afterwards it checks again and calls o_2.P. The restart function passes changed | 1 through E0_2.a before calling SplashBottomIcon again. From the arguments and where the calls sit, these are the composition trace guard, the start and end events, and the changed-flag updater. The runtime offers them as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and as RecomposeScopeImplKt.updateChangedFlags. I swap in those names and replace the e0 imports with the two runtime classes.

I am not rewriting the rest of the body, such as G_2.a, r_2.g, restartComposer.J() and the q_2.J | 48 flags. Those are separate names, and mixing a wider rename into this change would make it harder to check that nothing moves. The key 1145270493, the location string and the | 1 on restart all stay as they are. The comment in the restart function names E0_2.a, so it has to name updateChangedFlags instead. The start and end calls must stay paired under the same guard, because trace start and trace end have to match.

The same swap is needed in BrandDivider, FontScaleContent, SplashTopIcon and EditDisplayNameRoute. Any other file that still imports e0.o_2 or e0.E0_2 needs a look. The EditDisplayNameRoute comment that says "Q and P" should probably be reworded. A test should confirm that the icon still renders with the same content description and size. It should also confirm that recomposition through the restart path behaves as it did, with tracing both on and off.